The settings screen is now backed by the security settings view model, but its buttons still send their actions to the older settings view model. Refresh, the theme dialog, the PIN setup, change and remove dialogs, the trusted VPN picker and the "turn off USB debugging" step therefore do not reach the state the screen shows. Every action index should behave as it does today, but against the view model that drives the screen. Then the audit refreshes, dialogs open and close, and the USB debugging result appears where the user sees it.

Today `SettingsViewModelCallback` holds a `SettingsViewModel` and switches on an integer action. Index 0 calls `refresh()` and 1 calls `setThemeMode(null)`. Index 2 calls `setLockout(null)`, 3 calls `onAction(SettingsAction.INSTANCE)`, and 4 to 6 call `setLockout` with a `PinDialogMode` of SETUP_PIN, CHANGE_PIN or REMOVE_PIN. Index 7 launches a `ViewModelCoroutine(true, model, null)` in the model's scope and returns Unit without waiting. The screen and the coroutine now work with `SecuritySettingsViewModel`, and `ViewModelCoroutine` takes that type. It writes USB debugging off, updates `state` if that write succeeded, and calls `g()` when `refreshAfter` is set. So the callback has to hold and pass that same view model, or index 7 no longer fits.

I am keeping the single indexed callback rather than splitting it into one class per action, because the composable builds it by index and now imports it directly. On the new view model, the methods have short names whose meaning is unclear from the names alone. `g()` is what the coroutine and the auto-hardening action call to re-read the audit, so it stands in for refresh. `h(null)` dismisses the theme choice. `f` takes a `PinSettingsAction` or null for the PIN dialog. `e(OpenVpnPicker.INSTANCE)` opens the trusted VPN picker. The null arguments must still mean "close the dialog". The existing behaviour of index 7, launching and not awaiting, stays the same.

The composable and the other callers that build this callback also need a look, so that they pass the security view model. A test should check each index from 0 to 7: that it calls the matching method with exactly the argument above, including null for 1 and 2 and the three PIN modes for 4 to 6. It should also check that index 7 starts the coroutine with `refreshAfter` true and returns Unit immediately.